On the route navigation screen, tapping the refresh button in the title bar assumes the server replied successfully. When the reply is not a success (an error return code, no result at all, or a reply from something that is not the real gateway), the refresh does not handle it as a failure. One example is the server's error for a courier it doesn't know. The courier gets no clear feedback. What I want is this: a failed or empty refresh leaves the existing route on the map untouched and shows the message "无法获取到更新数据，请稍后再试！", so couriers know to try again later.

In the refresh response handler of RouteNavigationActivity, the code closes the progress dialog and parses the response into mDeliveryOrderRes with gsonUtil.strToObj. It then goes straight on to mDeliveryOrderRes.getResult().getDeliZcd() and splits it into the "a,b" parts. It never checks whether the parse produced anything, whether the return code means success, or whether a result is present. So an error payload, such as the one the server sends for a courier it does not recognise, or a body from the wrong host, probably yields a null object or a null result. That leads to a crash or to a half-applied update rather than a clean failure.

My fix is a guard right after parsing. If mDeliveryOrderRes is null, if its return code is not exactly "000000", or if getResult() is null, I show the toast "无法获取到更新数据，请稍后再试！" through ToastUtil and return. This is a deliberate choice. The existing comment says that a delizcd with a part count other than two "changes nothing and shows nothing". I could treat error replies the same silent way, but a courier pressing refresh on a server error deserves to be told. Putting the guard before any parsing of the result means the markers on the map stay as they were. Using equals on the literal "000000" also covers a null return code. The progress dialog is already closed before the guard, so the early return does not leave it hanging.

The extra test belongs in RouteTest, after the existing refresh check. It first swaps HttpConstants.SERVER_ADDRESS to NOT_THE_GATEWAY, the constant from SettlementTest, and restores the real address in a finally block. With that in place it clicks title_bar_right_imageview and expects the toast, and once the address is restored it asserts that the map still shows three screen markers. It then covers the server-error path by starting a second activity from a copy of the route intent with "delinum" set to "D0". Whether the stubbed server really answers that courier with an error is still something I need to confirm. The test waits until this second activity's map shows three markers, calls ShadowToast.reset so the earlier toast cannot satisfy the check, clicks refresh, and expects the same message. To reuse the original intent, I first pull next(d, RouteNavigationActivity.class) out into its own variable.

What the test must pin down is that neither kind of failure changes the drawn route and that both produce the toast text exactly. For the wrong-gateway case it also needs the server address restored even if an assertion throws. Otherwise later tests would point at the wrong host.